In SocialMediaClickListener4's click handler, the local variable holding the address list dialog is called `smd2`. The name says nothing about what it holds and makes the handler harder to read. It should get a descriptive name, and behaviour must not change.

The onClick handler builds an AddressListDialog for the tapped entry and shows it. The constructor arguments come from the JSONObject at `position` in `fragment.socialMediaEntries`: the grey image, the name, the account array parsed into a JSONArray, and the constant. The result goes into a local called `smd2`, and its only other use is the `show()` call. The name is unclear, and the trailing digit hints at a numbering scheme that means nothing here. Calling it `dialog` says what it is.

This is a pure rename inside one method, so only the declaration and the `show()` call need to change. Nothing outside the method can see the local. I'll leave the repeated `get(position)` casts, the JSONException catch and the comment about onResume refilling the list as they are, because tidying those would widen a cosmetic change. No new test is needed. Tapping an entry should still open the same dialog with the same data.